The Storage screen takes its colours from configuration fields whose names have nothing to do with colour: the form background uses maxSpeed and minSpeed, the top and bottom bars use gravity and scrollStep, and the list text uses minSpeed. The values read are correct, but anyone reading or theming the UI is misled about which settings control what. The same problem appears in other UI code that reads colours through hud*, borderWidth and spare. I want these colour slots to carry names that say what they paint, with no change in how anything looks.

Storage's paint code fills the whole screen with a gradient from ConfigData.maxSpeed to ConfigData.minSpeed. The title bar runs from gravity to scrollStep, and the bottom bar runs the other way, scrollStep to gravity. The list lines in the popup are drawn in minSpeed. These fields are read in token order from the config, so the values are correct colours. Only the names are wrong, and they suggest game physics. That makes the screen hard to reason about, and someone could easily "tune" gravity and recolour every bar without meaning to.

I'm renaming the fields in ConfigData, not adding new colour fields next to the old ones. Each token slot feeds exactly one field, so new fields would just leave dead aliases behind. The renames are maxSpeed and minSpeed to formTopColor and formBottomColor, gravity to barOuterColor, and scrollStep to barInnerColor. Keeping the token read order unchanged matters most, because every later field depends on its slot. Only the names on the left-hand side change. One stale comment in the reader points at slots by number, and that reference needs trimming. In Storage the bottom bar must keep its reversed order, inner then outer, so the two bars stay mirror images.

Every other reader of these names has to move too. That covers TextInput and Util.drawBar (borderWidth becomes fieldColor, minSpeed becomes formBottomColor), ImageTextItem (hud* becomes selection*Color, spare becomes highlightedTextColor), and the pixel assertion in ScreensTest. Existing tests that sample bar and field pixels should keep passing untouched apart from the name, which pins down that rendering is unchanged.